The video engine tags every HTTP request with a bare number such as 3021, 3013 or 1013, and the same numbers are repeated in other API and engine classes. Nothing says what a number means, so it is easy to reuse one by mistake or mistype it. The hot dance type list and the per-type video list both send 1013 today. Every request code here should be a named value kept in one shared place that all callers use. Each response must still reach its listener under the same code as before.

Today every method in VideoEngine builds an HttpManager with the caller's callback, fills a JSONObject when there are params, and calls post with a literal integer as the first argument. That integer is the request code the listener gets back with the parsed entity. The codes are scattered: the 30xx block covers video, collect, download and watch calls, 1011 to 1014 cover the hot dance calls, and 3100 covers the live list. The same literals appear in DanceApi (3001, 3002, 3003, 3010, 3011, 3012, 3013), and other engines use their own blocks, such as 2000 to 2008 in MessageEngine and 3038 to 3043 in QuestrewardsEngine.

The core problem is that a number carries no meaning at the call site, and two classes that must agree on a code only agree by chance. There is already one sign of that. The hot dance type list and the per-type video list, which takes item_id and video_type, both post 1013, so a listener that handles both cannot tell them apart by code. I plan to give them separate names, the type list and the type. Whether the per-type call keeps 1013 or gets a new value depends on which listener branch depends on 1013 today. I need to check the listeners before I settle that value.

I am not wrapping each endpoint in a new helper method, and I am not changing HttpManager to take an enum. Both would touch every listener that switches on an int flag, and that is far more than this needs. Named int constants in a single shared class keep the post signature and the callback contract as they are. Every call site, in this file and in DanceApi, QuestrewardsEngine and MessageEngine, then points at the same definitions. The rest of each method stays as it is: URLs, params, setUseToken calls and entity classes.

The main edge case is value drift. For every call except the one involving 1013, the constant must hold exactly the number it replaces, such as COLLECT_LIST as 3001 and VIDEO_HOME as 3021. Otherwise listeners that compare against a literal, or against a constant defined elsewhere, stop matching. I also need to keep codes distinct where the URL is shared on purpose. MessageEngine posts to info/list under 2007 and 2008, and only the code tells those two apart. The watch list call here posts to download/list under 3007. Its code gets its own name, but the URL looks wrong for a watch list, and I will raise that as a separate issue.

Beyond the call sites, I need to go through every listener that switches on these flags, in activities, fragments and adapters, and replace its literals with the same constants. If any stays numeric, a later renumbering would break it silently. Comments that quote numbers, such as "request code 3001" in DanceApi or "3042 versus 3041" in QuestrewardsEngine, should be checked so they still match.

A test should pin each constant to its current numeric value, so that any renumbering is a deliberate step. It should also confirm there are no duplicate values across the shared class, especially for the two hot dance calls. With a stubbed HttpManager, the test can also check that each VideoEngine method posts with its expected code.